A couple of spots in TransKeyView carry needless noise: the random-character helper stores its result in a throwaway local just to return it, and the decrypted-block loop casts byte arithmetic to int when the result is already an int. Tidy these up so the code reads cleanly, with no change in behaviour.

In the random-character helper, the value `(char) (33 + random.nextInt(93))` goes into a local `a` that is returned on the next line and used nowhere else, so returning the expression directly is the same thing. In the decryption loop, `keypadType` and `keyCode` come from `decrypted[0] - 1` and `decrypted[1] - 1` with an explicit `(int)` cast. Java already promotes a byte to int for the subtraction, so the cast does nothing, and sign extension of the byte happens the same way with or without it.

I'm keeping this purely cosmetic. I'm leaving the try/catch, the `SecureRandom.getInstance` call and the logging path alone, and not touching how the decrypted bytes are interpreted. No callers need changes. Any existing test of the key decoding should give identical results. The useful checks are that a decrypted byte at or above 0x80 still yields the same negative int as before, and that the generated char still falls in the same range.